Avatar images across the app are rounded by several separate in-house transformation classes with different names (CircleTransformation, CircleTransform, CircleCrop, AvatarTransform, AvatarTransformation). We want all avatars to use Glide's standard circular crop, so that rounding behaves the same everywhere and the duplicated classes can go.

In MainMineFragment, loadAvatar builds a GlideOptions with the gray oval placeholder and the default-user error image, then applies our own CircleTransformation. The URL gets the square_middle style suffix before loading. Other screens do the same job with different local classes: CircleTransform in BargainAdapter and AuthorizationActivity, AvatarTransform in GoldTurnTableActivity and MainMySelfFragment, AvatarTransformation in MainMineSjwFragment, and a local CircleCrop in a few more. Glide's own com.bumptech.glide.load.resource.bitmap.CircleCrop already does this, so I'm switching to it rather than picking one of ours to keep. Here that means one import and the argument to transform; the placeholder, error drawable and URL suffix stay as they are.

The same sweep also moves other files to Glide's own types: RequestOptions, Target, GlideException, DataSource and BaseRequestOptions. Once nothing refers to the old transform classes, they still need a look to see whether they can be deleted. A check should confirm that the avatar still renders as a circle and that failed loads still show img_user_default.